In the city picker, the pinned header that floats over the list does not look like the group rows it stands in for. It is grey and 36dp tall. The group rows are not grey and use the expandable-list item layout, which leaves space for an expand indicator. When a group scrolls under the header, the text jumps sideways and the height and colour change. The header and the group rows should look identical, with the same layout, grey background and height, so the pinned header blends in.

Right now `row` takes a layout id. `getGroupView` inflates `android.R.layout.simple_expandable_list_item_1` with no background. `createHeaderView` inflates the same layout, sets `R.color.color_f4f4f4` and forces the height to `CTUtils.dip2px(context, 36)`. `getChildView` uses `simple_list_item_1`. So the grey colour lives only on the pinned header, and the expandable layout gives groups a text indent that child rows don't have. That mismatch is why the header and the group row it covers look different.

I want one code path that builds a group row, and I want the header to be built by that same path. Then the header cannot drift from the groups again. I'll drop the layout parameter from `row` and always inflate `simple_list_item_1`, so groups and children share the same inset. I'll add a small `groupRow` helper that calls `row` and applies the grey background. `getGroupView` and `createHeaderView` both use it, and `getChildView` keeps using plain `row`. The header's fixed height goes up to 48dp, probably to match the list item's natural height. I should check that it really lines up on screen and doesn't clip.

One risk is view recycling. `groupRow` always sets the background, but `row` never clears it for children. That is only a problem if a group's convertView could be handed to `getChildView`. ExpandableListView probably keeps group and child view types apart, so it should be fine, but I'll confirm. A test should pin down that a group view and the header view both have the grey background, and that a child view does not.